Two things are not being saved to the message table. When a file finishes downloading, the message row does not record where the file was saved, under what name, or its new transfer state. When secret-chat messages are decrypted on screen, the rows stay encrypted, so reopening them needs the room key again. Both should be stored on the message row so the next view of it can use them.

This class already has row-update helpers built on updateMsgRow: one sets a value by dbColumnSeq after turning a string sequence into a long with NumberUtils.toLong, and updateFileTransType writes FILE_TRANS_TYPE as a string. A finished download needs FILE_PATH, FILE_NAME and FILE_TRANS_TYPE written together, so I will add one method that builds a single ContentValues with all three and goes through updateMsgRow the same way. That keeps the three columns in step and avoids a second round trip. The transfer type is stored as a string, matching updateFileTransType, and an unparseable sequence falls back to 0 the same way the existing string-keyed helper does.

Decrypted secret-chat lines arrive as a list, one MsgData per row, so calling updateMsgRow once per row would open many separate writes. Instead I will run one transaction on TB_MSG. For each row it writes MESSAGE, MSG_CONTENT and MSG_ENCRYPTION set to "N", matched on SEQ_MSG from getdbColumnSeq(). A null list simply returns. If an exception is thrown, it is logged only when LOG_ENABLE is set, and endTransaction is still called, so a failure partway through rolls the whole batch back. A test should check that each row comes back with plaintext and "N", and that a failure mid-list leaves every row untouched. The callers in the download and decryption paths still need to be wired up to these methods.